This HTML archive activity has drifted from the rest of the project. Its overrides of the shared activity hooks, and its calls into the URI and intent helpers, use names that no longer match what the base class and helpers offer. The sibling HTML activities are being moved to one common vocabulary, and this one has to follow so it builds and its overrides still take effect. Several support-library calls here also go through unclear short names that hide what they do. The wanted outcome is the same link routing, ads, refresh-icon and geolocation-prompt behaviour, expressed in readable, consistent names.

Right now this activity overrides three base-class hooks: the title string, the ads switch and the ad initialiser, whose override calls its super. Its WebViewClient routes navigation in a fixed order. App URIs go first through an IntentHelper call, then `tel` goes to the dialer through a UriUtils conversion and IntentFactory.buildUri with 5432, then `sms` and `smsto` when external links are off, then a catch-all. In the catch-all, a UriUtils predicate decides which URIs go back to the WebView (return false, record lastUrl). Everything else is converted and handed to an external opener. A failure there shows a toast whose text depends on the same predicate or on whether intentUri was built. The same opener is the fallback in the download listener when startActivity throws ActivityNotFoundException.

The need is a naming mismatch, not a logic bug. The sibling activities are settling on one set of names: getActivityType, shouldShowAds and loadAds for the hooks, and IntentHelper.openUri and openUrl, and UriUtils.isAppUri, toDialUri, isWebUri, toDisplayString and formatForDisplay for the helpers. Once the base class and helpers use those names, this file's old ones will either fail to compile or, for the hooks, stop overriding, and a hook that silently stops overriding is the worse case. So I rename the three overrides, keep `@Override` on each so the compiler catches any mismatch, and point every helper call at its new name. The ads check still delegates to helper.isEnabled with "none", and loadAds still calls super before loading the content ad.

The predicate deserves the most care. The old one was called isLocalUri and the comment said "local pages"; its replacement is isWebUri, and the shared wording now speaks of web and file pages. I'll update the comment at the early return to match, so the early return and the failure toast describe the same set. I can't assume the old and new predicates accept exactly the same schemes. That needs a look in UriUtils, because which URIs stay in the WebView and which get externalized, even with external links on, hinges on it.

The support-library calls are the other half. The refresh item is collapsed in onPageFinished and expanded in updateRefreshIcon through `g.a` and `g.b`. The two location-permission checks go through `a_2`, and the geolocation prompt is built with a builder whose chained single-letter calls say nothing. I'll write them out as MenuItemCompat.collapseActionView and expandActionView, ContextCompat.checkSelfPermission, and an AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Both buttons keep sharing clickListener, which tells them apart by button id. Since the named setters take a label, I'll pass android.R.string.yes and no explicitly. That is a choice to keep an eye on, because the old chained form's labels are unclear.

A smaller alternative would be to keep the old names here and add aliases in the helpers. I don't want that: it keeps two vocabularies alive, and aliasing overridable hooks is exactly how an override ends up not firing. Renaming at the call sites is mechanical and the compiler checks it. The other HTML activities are getting the same treatment, and any remaining files probably need the same pass.

For tests, I'd pin down the routing contract rather than the names. An app URI is handled before any scheme check and records lastUrl even when opening fails. A `tel` link goes to ACTION_DIAL. A web or file URI returns false and sets lastUrl. An external URI goes to the opener, and ActivityNotFoundException there gives the "no app found" toast. I'd also check that the ad hook still runs, that the refresh item expands and collapses around a page load, and that the geolocation dialog's yes and no buttons both reach clickListener with the right ids.